On the modify-password screen, the eye icon that reveals a password field should show only beside the field that has focus. Today moving focus from the old-password field to the new-password field can leave the old field's eye visible, which clutters the form and confuses users.

The only change here is a new test in MineControllerTest. It opens the modify-password screen through R.id.rl_mine_user_modify_password, focuses edt_modify_password_before, then focuses edt_modify_password_new, and calls ProgramRun.settle(). It then expects img_modify_password_new_show to be shown and img_modify_password_before_show to be hidden. The eye visibility is probably driven by focus listeners in the modify-password screen's code, which still needs a look. I suspect the icon is shown when a field gains focus but never hidden when it loses focus, so the earlier field keeps its eye.

If the code already behaves correctly, this test simply guards it from regressing. If not, the fix belongs in that screen's focus handling: hide a field's eye when the field loses focus, not just show it on gain. The settle call matters, because visibility updates may be posted and would not be applied yet without it. The test pins down the hand-off between two fields, which is the case users actually hit. A third field, such as a confirm field, is left unchecked here and is worth checking too.